Device activation never reaches the commerce service. It goes out through the SDK's shared request builder, which attaches the SDK request head under a header name that is empty in this build, and no HTTP server accepts a header with an empty name. As a result, installs get no attribution. Activation, along with the prejudge and failure-code reports that share the problem, should post plain JSON and get answers back.

Today DeviceActivateNetController builds its JSON params (the channel from AdCoreConfig plus the device id) and sends them through requestBuilder() as a POST (Method(1)) to NetSeverUtils.getHostCommerceNew() + PATH. That builder also puts the SDK's request head into a header whose name is empty here. The server refuses the request, so the error listener fires and the activation is lost. I could try to fix the header name inside the builder, but the builder is shared and its naming is unclear to me. This request is the SDK's own, and its body already carries what the service needs, so I would rather bypass the builder. Instead I add a plain Volley JsonObjectRequest with Request.Method.POST, the same URL, params, listener and errorListener, straight to mRequestQueue, which is probably set up by BaseNetController. I also update the class comment so it no longer claims the ids travel in the head.

DevicePrejudgeNetController's post helper has the same builder call, so it gets the same treatment. Other callers of requestBuilder() probably need a look too. A test should check three things: the request goes out as a POST to the commerce host plus PATH, the body carries the channel and device id, and no header with an empty name is sent. It should also check that the success and error listeners are still called.